The self-loop bend penalty class in the edge router is hard to read. Parameters and locals carry meaningless or misleading names: a candidate is called `w`, the next graph node `nc`, the route group `routegroup`, and the two port-candidate lists are `list` and `list1`. The helper that checks whether any port candidate is limited to a direction is named as if it counted bends, and its direction argument is called `action`. I want these renamed so the code says what it means. Routing behaviour, penalty values and the reported messages must not change.

This class charges a penalty when a self-loop reaches its target cell with too few bends. In `install` it returns early when the group's edge is not a self-loop. Otherwise it reads the penalty value from the configuration and looks up the edge's port candidates for both ends. It sets `hasSelfLoopSide` only when both lists restrict a direction. `evaluate` skips the penalty in several cases: the cost is disabled, the penalty is zero, a side restriction exists, or the next node is not a target cell. `computeCost` charges the penalty when the target cell is reached with fewer than 3 counted bends. `computeCandidateCost` charges it when only the secondary list restricts sides and a secondary direction matches the candidate's side.

The problem is naming. `list` and `list1` hide that they are the source-side (`getPortCandidates(true)`) and target-side (`getPortCandidates(false)`) candidates. The helper `hasSideBends(List bends)` never looks at bends. It returns true if any `PortCandidate` has a direction other than 255, meaning "any direction", so it really asks whether the list restricts the side. `matchesSide(int action, Side side)` switches on a direction bit value, not an action. In `computeCandidateCost` the loop variable `candidate` holds a `PortCandidate`, while the parameter that actually is a `Candidate` is called `w`. That collision is the worst problem, because the name `candidate` points at the wrong object.

My plan is a rename only. `w` becomes `candidate`, `nc` becomes `next`, `routegroup` becomes `group`, and the two lists become `sourcePorts` and `targetPorts`. `hasSideBends` becomes `restrictsSide` with a `candidates` parameter, `action` becomes `direction`, and the loop's port object becomes `port`. Once `w` is named `candidate`, the inner variable has to become `port`, because Java does not allow a local variable to reuse the name of a method parameter. That rename comes first and is not optional. I'm keeping the method signatures' types and order, and the overridden names `install`, `evaluate` and `computeCost` stay as they are. `computeCandidateCost`, `matchesSide` and `countBends` keep their names. Parameter names do not affect overriding or callers. `hasSideBends` is private, so renaming it only touches its call sites in this class: both uses in `install` and both in `computeCandidateCost`.

I'm leaving the control flow alone even though it is odd. The `while` loops act as `if`, the `EdgeRouter.FLAG` branches are unusual, and the `maskedKey` locals are never used. Restructuring any of that would risk changing behaviour in a change meant to be purely readable. `computeCandidateCost` already has local names like `primarylist` and `secondarylist`, and those can stay. The reported string "missing selfloop bend penalty" stays identical as well.

I should check that nothing is accidentally rebound. Inside `computeCandidateCost` the side comparison must now be `port.getDirection()` against `candidate.getSide()`, which keeps the old pairing of port direction with route-candidate side. In `evaluate`, the call to `super.evaluate` must pass the renamed parameters in the same order. In `install`, `sourcePorts` must still be the `true` list and `targetPorts` the `false` list. Nothing outside this file should need edits, since only private members and parameter names change. A quick search for `hasSideBends` elsewhere is still worth doing to confirm.

Tests should pin down that behaviour is unchanged. A self-loop whose target cell is reached with fewer than 3 bends should get the configured penalty, and one with 3 or more bends should get none. Non-self-loop edges should cost zero. A self-loop whose source and target candidates both restrict a direction should get no penalty in `evaluate`. When only the target-side candidates restrict a direction, `computeCandidateCost` should return the penalty for a matching side and 0 otherwise.